The app update check and the dictionary updater both compare against a hardcoded version code, 10305, not the app's real version code. After each release bump they report wrong results until someone remembers to edit the number. Both checks should always use the installed build's actual version code.

In UpdateClient, the check fetches the response body and passes it to evaluate along with the literal 10305, with a comment calling it the local versionCode. DictUpdater passes the same literal to pack.update as the app's version. Nothing ties that number to the Gradle versionCode. Once the build's version moves past 10305, the update check compares a remote release against a stale local version, and it probably offers an update the user already has. The dictionary compatibility gate is judged against the wrong version in the same way.

I'll use BuildConfig.VERSION_CODE in both places. It is generated from the same versionCode the APK carries. Querying PackageManager would also work, but it needs a Context and is heavier for no gain. I also need to confirm that BuildConfig generation is enabled for the module. Tests should pin down evaluate's comparison at the boundaries: a remote code equal to, below and above the local one.